When I return from a position's detail screen in the warehouse move document positions list, the list should scroll back to the row I opened. Today it sometimes lands on the wrong row when the document contains products with components, which makes working through long documents confusing.

When no row index was stored, the code finds the row by looping over documentPositionList and matching idPositionClicked. It then scrolls the RecyclerView to the list index i. The adapter probably does not show positions flagged is_original_product_with_components, since the picking adapter and the order activity now count only the unflagged ones. If so, every flagged entry before the match shifts the list index past the real adapter row, and the scroll overshoots. I can't just filter the list, because the adapter reads the full list.

So I keep a separate row counter alongside i. It advances only for positions that are not flagged, and I scroll to that counter when the id matches. I should check that this file's adapter really skips flagged positions. A test should build a list with flagged entries before the clicked id and assert the scroll target is the visible row index.